Logging calls across the SDK pass bare integers as the severity, such as 2, 3 or 4, and the default level in the mediator is a bare 1. A reader cannot tell from a call site whether 3 means info or debug, or whether a message is a warning or just trace noise. Threshold checks like "getLevel() >= 2" are just as opaque. Every severity at every call site should be named for what it means, with no change to which messages actually print. That makes the logging readable and keeps new calls from drifting to the wrong level by accident.

Today every logging call in this reporter class passes a raw integer as its first argument, and the same goes for the mediator, the NewsFlash wrapper, the Tapjoy wrapper and probably the other network wrappers. The reporter uses three values. A 2 marks failures such as "failed to add network event", and also, a little oddly, "Create reporter" and "createReport". A 3 marks routine lifecycle and bookkeeping messages such as onCreate, onStop, flushing and finding a report. A 4 marks the verbose dumps of the JSON data added to a report. The mediator starts from a default of 1 before it reads the stored level.

The problem is that the numbers carry meaning that only someone who has read the logger can decode. I want named severities on the logger: an error level for 1, a warning level for 2, an info level for 3 and a trace level for 4. Every call site should then refer to those names. The mapping has to be exact. Anyone who has set a stored level of, say, 3 must see exactly the same output afterwards. So I am not rethinking the level of any message, even where one looks questionable, such as "Create reporter" at warning. Changing a level would be a separate behaviour change, and it would muddy a change that is meant to be mechanical.

I could instead wrap each level in its own method, something like warn() or info(). But that changes the logger's calling surface and touches the level-check idiom too. NewsFlash, for example, gates direct Log.d calls with "getLevel() >= 2", and NewsFlash.setLogLevel receives getLevel() as an int. Plain int constants fit both uses. The comparisons stay numeric comparisons against a named value, and the third-party SDK still gets an int. An enum would break those comparisons and the hand-off, so constants are the least disruptive choice.

The constants must hold the same numbers as before, because persisted settings hold raw ints. The mediator reads the level from SharedPreferences after starting from the default. The ordering also has to stay as it is, with higher meaning more verbose, so that every ">=" check keeps its meaning. I need to be careful with the reporter's catch blocks: they log at warning or info, not error, and they must stay that way. I should also still check whether anything logs at 0, or above 4, and whether any such call needs a name or should stay untouched.

Beyond the reporter, the same substitution has to reach every file that calls BBBLogger.log or compares against getLevel(). That means the mediator's lifecycle methods and its default, the NewsFlash show helpers and load path, Tapjoy, and whatever other wrappers exist. The logger itself needs the four public static final int definitions. I want to grep afterwards for "BBBLogger.log(" followed by a digit, and for "getLevel() >=" followed by a digit, so that no bare literals are left behind.

A test should pin the constant values: error is 1, warning 2, info 3, trace 4. It should also check that filtering behaves as before. With the level set to 3, an info message prints and a trace message does not. With the level set to 2, the warning from a failed finalizeReport lookup still prints. Because the logic is otherwise untouched, the reporter's existing behaviour tests should pass without edits. That includes the 50-event forced finalize, duplicate createReport doing nothing, and onCreate dropping the reporters.